The IR timing delete command builds its frame with the command type written as the bare number 43, and it queues the frame under the same bare 43. The two must stay equal, and a comment has to remind readers of that. The command type should come from the shared command definitions so both uses stay in step and the value is easy to look up.

In AppIrTimingDelete the frame gets its command type from ByteUtil.getBytesPart(43). The joined bytes are then stored with DeviceDataJsonUtils.putSendData(43, bytes). A comment says the key equals the command type and that both must change together, so the file has two copies of one number and nothing but discipline keeps them equal. The sibling IR commands such as AppIrTimingEdit, AppIrLearn and AppIrMatchCodeDelete repeat the same pattern with their own bare numbers. Those IR classes take their command-type names from StaticConfigHex.

I'll point both uses at StaticConfigHex.CMD_IRTIMINGDELETE instead of adding a local constant. That way every command type lives in the shared StaticConfig and StaticConfigHex classes, not a scattered field per class. The constant has to hold exactly 43, or the frame type and queue key both shift and whatever reads key 43 probably stops finding the frame. That reader still needs a look. A test should check that the frame's command type and the stored key are both still 43.